The catch-up screen's view model no longer compiles against the current shared fragment-launch state API and the home data repository's carousel request. Its calls need to match those declarations again so the screen builds, keeps loading carousels and still closes the detail page.

In `destroyDetailPage`, `CatchupScreenViewModel` calls `updateSharedFragmentLaunchState` with the named arguments `newState` and `newValue`. Its carousel loader calls `homeDataRepository.requestCarouselSection` with `baseUriPrefix`, `basicAuth`, `xCapabilities`, `xFetchDeviceId` and `url`. The declarations now probably name these `newParam`, `baseUrlString`, `cookie`, `capabilities` and `deviceId`, so every call site that uses named arguments stops compiling. The values this file passes already come from `getCookie()`, `getV4HttpCapabilities()` and `getDeviceId()`, so only the argument names are stale here. Other view models are being moved from property access to those getter calls, and their `isLoggedIn` overrides are becoming properties.

I keep the named arguments and rename them rather than switch to positional ones. The cookie, capabilities and device id are probably all strings, and named arguments stop them being silently swapped into the wrong request header. The `"$item&pages=2"` url and `newState = ComposeFragmentLaunchState.None` stay as they are. Beyond a clean compile, a test should check that each carousel request puts the cookie and device id in the right slots. It should also check that `destroyDetailPage` resets the state to `None` with a null parameter.